The coin and balance deal lists show records that belong to the other account. For example, the coin screen lists balance deals. On the first page, the filtered list gets overwritten by every deal the server returns. Each screen should list only its own deal types, with later pages appended after earlier ones.

In the "getMyMoney" handler, dealList is created only when it is null. The handler then works through presentModel.dealList, probably keeping only the deal types this screen cares about; that loop needs a look. In the branch that fills the adapter, on page 1 it replaces dealList with a copy of all raw deals, and on later pages it appends all raw deals. So the filtering is thrown away, and on later pages every entry the filter keeps is added a second time, once filtered and once raw. The sibling balance screen has the same flaw. There it also recreates the list on every response, which loses earlier pages.

The fix is to start a fresh list when pageNum is 1 or dealList is null, let the filtering fill it, and drop the overwrite and addAll. The type 1 removal pass after it stays as it is. I apply the same reset to the balance handler. The tests should pin down that the coin screen shows only the coin deal, that the balance screen shows only deals 2 and 1, and the exchange row signs, which the adapter now flips.